On the account screens, a confirm button stays dead once the server rejects the request. This happens on registration when the verification code is wrong or expired, on forgot-password when the code is wrong, and on change-password when the old password is wrong. The user sees the toast ("验证码错误或已过期", "原密码错误") but cannot correct the input and try again without leaving the page. After any such server-side rejection the button should be usable again.

Separately, on the forgot-password page, requesting a code and then leaving the page should leave nothing running once the page is gone.

Today each of these screens disables its confirm button when the request goes out, so a double tap cannot submit twice. On success the screen moves on, so that is fine. On a rejection only the toast is shown and the button is never re-enabled. The existing registration test even asserts `assertFalse(ok.isEnabled())` after the "验证码错误或已过期" toast, so it locks the broken behaviour in. That assertion has to flip to `assertTrue`.

I want the fix in the failure path of each request callback, not in a timer or a focus or text watcher. The button should come back exactly when the server answers with an error, and stay disabled while a request is in flight. That keeps the double-submit guard. The same applies to the forget-password "next" button and the change-password "ok" button. For change-password, the test should also keep checking that the activity is not finishing and that no `LoadingProgressDialog` is left showing. Otherwise a re-enabled button sitting under a stuck dialog would still pass.

The forgot-password code button needs a second look. Its countdown probably keeps posting to the main looper after the activity is destroyed. In the test I build the activity with an `ActivityController` and tap the code button twice, answering the token prompt each time via `AccountJobsTest.answerToken()`. I wait until `SENT` holds two `/sms/send-code` URLs. Then I pause, stop and destroy the activity, and idle the main looper for two seconds. That pins down two things. Each tap that reaches the server actually sends. And tearing the page down mid-countdown leaves nothing that touches dead views or throws later. The countdown will probably have to be cancelled in `onDestroy`.

The tests should use a freshly created account (13507070031) so the code request is accepted. They should also reuse the `SENT` list that `JobBase` now records, rather than guessing at timing. For the "wrong code" cases, I check both the toast text and that the button is enabled right after it appears.